The fitness-test check (T13) only confirms that the server's total score comes back after one count is changed on its wheel. It never opens the result screen. So nobody verifies that each part gets the right rating (偏弱, 正常 or 优秀) there. It also misses a count exactly on a bound, and a count above the top standard, which should earn no more than full marks.

The check should cover what a trainee actually sees, with counts chosen to land in every rating, on a bound, and beyond the top standard.

Today the test signs up a trainee and loads the physical-fitness detail for cid 1. It builds five PFTest entries with counts 10, 20, 15 and 30 plus a "5cm" reach, then opens PFPreviewActivity_ and re-picks the upper-body wheel to "20". It presses show_result and asserts that a PageFrameActivity is started. From the serialized PFResultTotal it asserts that the upper number is 20 and the total is 49.8. That intent is then discarded. The screen that renders each part's rating is never built, so a wrong banding rule would not be caught.

I want to go one step further. I will build PageFrameActivity from the captured result intent and wait until its recyclerView lays out five children. Then I will compare the visible texts, in order, with the part names and their ratings. Comparing the full ordered list pins down both the ordering and the labels, which is stronger than spot-checking one row. I also need a small helper that gathers the texts under a RecyclerView. Trainee may need it added if it does not already have one. The test name and its comment should say that banding is now covered.

The counts need reworking so that they cover the cases that matter. The bounds I am working from are 10/20 for the upper body, 20/30 for legs and for abdomen, 40/60 for endurance and 2/4 cm for reach. Re-picking the upper-body wheel to "10" puts it exactly on its first bound. Since the bound counts as 偏弱, that checks inclusivity. Legs at 25 falls inside 正常. Abdomen at 50 and endurance at 80 are above their second bounds, so both show 优秀. Reach at "-10cm" sits well below 2 and shows 偏弱. That gives every rating at least once and one on-bound case. I still want to confirm that the preview wheels offer "10" and "-10cm" as selectable values, so that setSelectedItem and the starting picks actually take.

The total score also has to reflect the capping. Against the top standards, the parts are 10/30, 25/40, 50/40 and 80/80, and the reach is the 1st of 7 levels. Abdomen goes past its top standard, so it must count as all of that part and no more. With that cap the server should return 62. An uncapped sum would come out differently, so asserting 62 within 0.001 pins the clamp. I keep the assertion that total.upper.number equals 10, which confirms that the wheel change reached the request and that the preview does not resend the stale initial value.

The sibling tests move the same way. The plan test now runs both a failed and a passed phase test, and the report test covers the day, week and month pages. Those suites probably rely on backend scoring and banding that lives elsewhere. If the backend replacement computes the ratings itself, it must treat the lower bound as inclusive, or the upper-body row will read 正常. I will check that before relying on the expected list.